In the drawer home, long-pressing an app in the list, letting go so its menu opens, and then launching the app from that menu leaves the app's dragged copy stranded on the drag layer. Separately, the Remove action in a page shortcut's menu (Camera's, for example) shows only a plain red disc with nothing legible on it, so it reads at 1:1. After a menu-only press, nothing should remain on the drag layer, and the Remove icon should carry a word that stands out from its red fill at 4.5:1 or better. The drawer test should also stop writing screenshots into /tmp.

The drawer test already goes a long way. It long-presses and releases on the list's footer and checks that no menu opens. It then long-presses Calculator, releases, checks that a shown PopupContainerWithArrow appears, taps its entry, and checks that the menu has closed and that com.android.calculator2 was started. Nothing in the test looks at the drag layer, though, so a DragView left behind after that sequence goes unnoticed. Three spots in the test also write PNGs to /tmp through drawn(). Those look like debugging leftovers: the test never reads them, and they write to a fixed path on the host. I'm removing them.

Here is what causes the stranded view. A press that opens the menu never turns into a real drag, yet AllAppsContainerView's drop-completion path only cleans up the drag view once the drag stops deferring, in the post-animation branch. When deferDragViewCleanupPostAnimation is false, no return animation runs and nothing else removes the view. So in that branch, with a drag controller present, I'll call removeDragView on the drag controller right away. I'm doing it there rather than adding a general sweep of the drag layer, because this is the one place that knows the drop animates nothing back. A broader cleanup could pull out views that a real drag's animation still needs.

For the test, I'll add a small helper that counts the drag layer's children that are instances of com.huawei.android.launcher.DragView. After the Calculator launch it asserts the count is zero, with a message saying no drag view is left. Counting by type keeps the check independent of how many other children the drag layer holds.

The Remove icon is a separate issue, but it lives in the same scenario, so I'm extending this test rather than writing a new one. From the list, I send back-key down and up to the decor view, step frames, and assert the apps view is hidden. Then I long-press Camera on the pages and release. In the open menu I find the view whose text is "Remove", take its parent, and look up R.id.action_icon. The existing SmartLayoutHomeTest.wordContrast must report at least 4.5 for it. The actual drawing change, a word drawn on the red fill, probably lives in the popup or shortcut code and still needs a look there. The power-save grid's delete marks use the same red disc, so its test gets a matching check per slot.

There are edge cases to watch. If back doesn't close the drawer, the Camera lookup could hit the wrong view, and the isAppsViewVisible assertion guards against that. The Remove lookup assumes the menu is open and has a Remove entry. If either fails, the test dies on a null or an index error rather than a clean assertion. That is acceptable, but it is worth knowing when reading a failure. wordContrast measures what is actually drawn, so a red disc with no word on it scores 1, which is exactly the failure this check should catch.

In short, the test should pin down three things: no DragView survives a menu-only press followed by a launch from the menu; the Camera menu's Remove icon reads at 4.5:1 or better; and the existing menu, launch and package assertions keep holding.